The deprecated drag-and-drop entity container still uses the engine's old names: the old touch interface and its touch-handling method, the old per-frame update method, the old way of firing world events, and the old call that starts a frame animation. The engine has since moved to new names for all of these. The container needs to follow so that it builds again and keeps working as it does now. That means picking up presses, advancing and drawing the entity it wraps, swapping animations, and emitting the same drag events for listeners in existing games.

Today the container implements Draggable and the old Touchable interface. It receives presses through handleTouch(type, x, y), where type 1 is a press. On a press while idle it fires "touch_down" on the world, switches to STATUS_DRAGGING and raises its z order by Z_ORDER_DRAG_EXTRA. Its act(delta) override calls super.act and then mEntity.act, because the wrapped entity is not in the world itself and would otherwise never advance. settleTo, markMatched, revertWithCallback and markFailed each announce themselves with getWorld().triggerEvent using "settle", "match", "revert" and "fail". When the attachment is swapped, a FrameAnimationDrawable gets its frame duration, play mode and state time copied from the previous animation and is then start()ed.

The engine's touch, update, event and animation entry points have been renamed. The touch interface worlds and entities implement is now TouchableScreen, with a single onTouch(type, x, y) whose type codes are documented as 1 press, 2 move, 3 release. The per-frame hook is update2, world events go through dispatchEvent, and a frame animation is begun with play(). Until the container follows, it no longer compiles. Even if it did, it would stop being routed touches and frame updates.

I am doing a straight rename inside this class: the interface, the method signatures, the event call and the animation call. I am not adding a compatibility layer that keeps the old names and forwards to the new ones. The class is already @Deprecated, and a shim would keep two vocabularies alive in the engine for one legacy class. I am leaving the logic, the status machine, the tween handling and the event name strings exactly as they are, so any listener keyed on "touch_down", "settle", "match", "revert" or "fail" still matches. getEventArguments stays the argument source for everything except touch_down, which still passes an empty array.

Several details need care. The update override must still forward to mEntity.update2 after super.update2. Dropping that would freeze the wrapped sprite, spine or frame animation while the container itself moves. The press check has to keep comparing type to 1, which still means a press under the new interface's documentation. In the attachment swap, play() is called after setStateTime. I still need to check whether play() resets the state time the way a fresh start might. If it does, the copied state time is lost and the animation visibly jumps when the entity is picked up or dropped.

Other code probably has to change with this. Concrete subclasses of the container that override act or handleTouch need the new names. Otherwise their @Override annotations fail, or they silently stop being called if they lack them. Any code that calls triggerEvent or start() on these objects needs the same treatment. The TouchListener import stays in use for the click path. I should confirm its callback is onTouch(Entity, type, x, y) wherever the container implements or invokes it.

A test should pin the behaviour that survives the rename. A type 1 onTouch on an idle container should dispatch "touch_down", move the status to dragging and raise the z order by Z_ORDER_DRAG_EXTRA. A call to update2 should advance the wrapped entity as well as the container. markMatched should dispatch "match", set the normal position to the drag position and lower the z order by the same amount. Finally, swapping in a frame animation should keep the previous state time once it is playing.